Several test classes each carry an identical setup method that clears the SharedTool preferences so every test starts logged out. Maintainers want that reset to happen in one shared place, so new tests cannot forget it and the copies cannot drift apart.

Today UserProfileEditActivityTest, FacebookRegisterActivityTest, RegisterFragmentTest, CommentActivityTest and LoginFragmentTest each declare a @Before method, forgetTheLastUser, that calls SharedTool.start().removeShared(). Each copy carries the same comment: SharedTool keeps its preferences in a static field from test to test. All five classes already extend AppTest, so the natural home for the reset is that base class rather than five duplicates. I drop the per-class methods and their now-unused org.junit.Before imports. In CommentActivityTest the SharedTool import also goes, because the reset was its only use. UserProfileEditActivityTest keeps importing SharedTool, probably because other code in that class still uses it.

I still need to confirm that AppTest itself clears SharedTool before each test. Without that, these classes would inherit whoever logged in during the previous test. The ordering matters too. JUnit runs superclass @Before methods before subclass ones, so any subclass setup that logs in still runs after the reset. I also need to check whether other AppTest subclasses depend on leftover login state, since they would now start logged out. To test this, I would run a test that logs in and then a test that expects a logged-out start, and confirm the second one passes in any order.